When a user starts the app-update download without storage permissions, the app asks for the permissions, and then nothing happens even after the user grants them. The user has to find the update action again and retry. Also, when the update request fails, the progress dialog stays on screen behind the error toast. The download should continue on its own once the permissions are granted, and a failure should close the dialog.

At present, the method that receives the download url loops over mPermissionList. It calls requestPermissions with request code 101 on the first permission that is not granted, then returns. The url is dropped at that point, and nothing in the activity handles the permission result, so granting access never leads to downFile. I will keep the url in a field when I defer the request. I will override onRequestPermissionsResult, calling super first. When the code is 101, grantResults is not empty, the first result is PERMISSION_GRANTED, and a url is pending, I clear the field before calling downFile so a stale url is never reused. A more thorough version would check every entry in grantResults. Checking only the first follows how the request is made today, but it is a limitation to note. If the user denies, the pending url just stays until the next attempt overwrites it.

Separately, onErro only shows a toast. I will dismiss mProgressDialog there, guarded against null, so a failed request does not leave a spinner behind. Tests should cover three things: the download starts after permission is granted, it does not start after denial, and the dialog is gone after an error.